Decoding a large animated GIF cape can use a lot of memory. Every frame is read onto a full-size canvas before any pixel budget applies. A GIF with many frames or a huge logical screen should be refused early, with a clear message saying it is too large and what to use instead.

The GIF path works out a canvas width and height from the logical screen descriptor. If that cannot be read, it falls back to the first frame's size. It then allocates an ARGB canvas and builds a list of frames, one full canvas each. The existing MAX_PIXELS budget of 4M pixels probably applies to the frames after scaling or cropping, so it does not stop the decode itself from allocating frameCount × width × height pixels. I want a separate, larger budget for frames as read: 64M pixels, which is 128 frames at 1024×512. I check it right after the dimensions are settled and before the canvas is created.

The multiplication has to be done in long, because int would overflow for big screens. I throw an IOException that names the frame count and size, which matches how other read failures are probably reported. A test should pin down that exactly 128 frames at 1024×512 pass, and that one more frame or a larger screen fails with this message.